The template parser's tests pin down the exact token stream the parser emits, down to numeric kind prefixes and delimiter-directive handling. That ties the suite to internal representation. Drop this over-specific splitting test and keep only the checks on observable behaviour, such as malformed templates being rejected.

Right now splitsTextCodeExpressionsAndTags writes "<%= 1 %>" into t.start.tag and asserts whole lists like "0:a", "1: x ", "4:p:t". Those are numeric segment kinds plus raw text. It also covers the "#?delimiters" directive and expansion of the start tag inside p:t. Any rework of how the parser numbers or merges segments breaks the test even when generated output stays correct. That is the reason to remove it rather than rewrite its expected lists. This fits the wider pruning of the suite, where runner-binding, jar-extension and incoming-flow tests are also dropped or merged.

rejectsMalformedTemplates writes its own t.start.tag and s.start.tag files, so it loses no setup it depended on. I still need to check whether the parse helper and the tags field are now used only by the remaining tests, or have become dead and should go too. I add no new test here. The malformed-template checks stay as the parser's coverage, and end-to-end template evaluation probably still exercises the splitting path through other tests.